The shared click listener that several RecyclerView adapters use is named UnitPickerListener. The name describes only one use, the unit picker. The patrol box, select-patrol-box and signature-record adapters use it too, which makes the code misleading to read. It should carry a name that reflects its general role as an adapter row click handler.

Right now SelectPatrolBoxAdapter, PatrolBoxAdapter and PatrolSignatureRecordAdapter each import UnitPickerListener. Each builds one per bound row with the bind-time index, an integer code (7, 5 and 6 respectively) and the adapter itself. None of these rows picks a unit, so the name hides what the class really does: it carries a fixed index and a code back to an adapter. I am renaming the class to AdapterClickListener and updating each construction site and import. I keep the same arguments, so behaviour and the existing comments about the bind-time index stay true. Wrapping or subclassing under a new name would leave two names for one thing.

The class file itself has to be renamed. I still need to look for any other adapter or dialog that refers to UnitPickerListener, because a missed import will break the build. A test should check that a click in each adapter still reaches the same handler, for example that onExpandClick still runs for code 6 with the right index.